Group paths in the data engine (the per-level child indexes that locate a group or record) are carried in a general-purpose value type. Its API speaks of "depth", "count", "size" and "get" instead of group levels and group indexes, and different classes use different ones. That makes path code such as range checks, parsing of "/"- or "-"-style path strings, and section positioning hard to read and easy to misuse. I want one dedicated group-path type used throughout the data processor and its collaborators, with the same behaviour as today. Writing group data should report failures through the archive layer's exception.

Today `DataProcessor` passes `FieldValue` around wherever it means a group path. That covers `getRecordPath`, `getGroupPath`, `isValidRange`, `isNextLevel`, `setGroupPath`, `parseGroupPath`, the subreport and record-data request builders, `writeTo` and `getTotaller`. The code relies on a handful of operations: `getDepth()` for the number of levels, `get(level)` with a 1-based level to read an index, `child(i)` to go one level deeper, `parent()` to go one up, `truncate(level)`, and the `FieldValue.EMPTY` constant for the root. The collaborators spell the same idea differently. `ReportFieldSet` uses `count()` and `EncapsulatedValue` uses `size()`, so one concept has three names for its length. The type says nothing about what the integers mean.

The root of the problem is that a path of group indexes is not a general field value. It should have vocabulary of its own: a group level, a group index at a level, a child path, a parent path, and a root path. I'm switching to `GroupPath`, with `getGroupLevel`, `getGroupIndex`, `getChildGroupPath`, `getParentGroupPath` and `ROOT_GROUP_PATH`. The alternative the current code suggests is to keep `FieldValue` and add better-named aliases, or wrap it. That would leave the generic type in every signature, including `setGroupPath`, `getTotaller` and `writeTo`, and the mixed naming would stay. A clean type change across the call sites is more work up front, but the compiler then finds every place that still confuses the two.

The behaviour must not move, so the edge cases need care. Level indexing stays 1-based. In the no-records branch of `isValidRange`, the loop runs from the top level down to 1 and rejects any positive index. The path may be at most `recordCount + 1` levels deep. The last index is read at `getGroupIndex(getGroupLevel())`. In `getRecordPath` with no records, a zero depth yields the root constant, and a larger depth yields an all-zero path of that depth, plus one zero child in a detail area. Root equality in `isValidRange` must still use `equals` against the root constant. In `parseGroupPath`, an empty string, a null string and a bare "/" all still return the root. The `'*'` segment still means index 0.

Other code has to follow. `Totaller` lookups on the data source, `DataRequest.withGroupPath`, `DataMode`'s constructor and `getGroupPath()`, and `writeGroupData` all probably need the new parameter type, so they need a look. The report data source's `getGroupPath().truncate(level)` must return the new type, so the new class needs `truncate`. `ReportFieldSet`'s group indexes and `getGroupCount` move over, and so do `EncapsulatedValue` and the summary encapsulator's presort order. In `EncapsulatedValue` the options are now written as int32 indexes rather than values. The reader side needs checking against that.

The serialization layer is moving to the archive classes at the same time. `writeTo` now declares `ArchiveException` in place of `SerializationException`, and its callers' throws clauses or catch blocks have to match. `DataWriter` itself stays as the parameter type here.

Tests should pin down that `parseGroupPath` gives the same levels and indexes for both the name form and the dash form. They should check the root results for null, empty and "/". They should confirm that `isValidRange`/`setGroupPath` accept and reject the same paths as before, with and without records and at the record level. Finally, an encapsulated value should round-trip its count, indexes, title and subtitle.